The WeChat purchase flow in the member-center subscription code no longer fits the code around it. It asks the client for a payment attempt straight from the plan and never creates the payment order first, although attempts are keyed by that order. It also calls the WeChat pay bridge with outdated argument names and a stale result-callback type. Its active-subscription state has a different type from the one the result handler writes to. I want the flow to create the order, start WeChat Pay, and refresh the member's subscription correctly again.

Today the flow calls `cloudGameClient.createPaymentAttempt(plan)` on the IO dispatcher. The payment helper next door says the order has to be created first, because the attempt is keyed by the order's `orderUuid`. So the flow is skipping a step. `startPaymentAttempt(plan)` already does exactly that: it creates the order and then the attempt from its uuid, and lets errors propagate. I would rather reuse it than repeat the two calls here, so I'll widen it from private to internal. The existing catch for `IOException` around the call can stay as it is. Whether `cloudGameClient` is still used anywhere else in this class needs a look afterwards.

On the result side, the flow builds a `PaymentResultCallback` and passes it as `callback`, with `appContext` for the context. The shared `createWeChatPurchaseResultHandler` already verifies the payment, refreshes the subscription and shows the dialogs. I'll make it internal and pass its result as `onResult`, with `context` and an `attempt` argument. The bridge's parameter names need checking against `WeChatPayBridge.start`. The handler treats a null attempt as a verify failure through its `!!` inside `runCatching`, so nothing extra is needed here. It writes `activeSubscription` as `MutableState<ActiveSubscriptionSnapshot?>`. Because of that, the field in this class has to change from `SubscriptionInfo?` to the same type, and whoever constructs `PurchaseFlowCoroutine` probably has to pass a matching state.

A test should pin down three things. Order creation must happen before attempt creation, and the attempt must use the order's uuid. The attempt's `wechatPayParams` must reach the bridge. A successful result must update `activeSubscription` from the refreshed status, and a failed refresh must set it to null.